Every page class stores its loaded interstitial in a field with the same generic name, `interstitialAd`. Across dozens of nearly identical pages and listeners, this makes it hard to see which ad a page holds and what it is used for. Each page's ad field should carry a name that matches its role on that page. Navigation and ad behaviour must stay exactly as they are.

SlideNavClickListenerC reads `page.interstitialAd` in both branches. For action 0 it turns the previous button green and, when an ad is loaded, calls `show(page)` and sets an AdEventCallback with code 24. For every other action it does the same on the next button with code 25. With no ad loaded it navigates directly. The page class behind this listener gets its field renamed to `adManager`, so these reads have to follow or the listener stops compiling.

The other listeners get the same treatment, each with its own page's new name: `exitAd`, `backPressAd`, `backPressAdHandler`, `backHandler`. A single shared name would defeat the point, so the rename is per page rather than global. The local variable names stay as they are to keep this purely a field rename. I also leave alone the pattern of calling `show` before registering the callback. I still need to check the remaining pages and listeners that aren't part of this pass for stray `interstitialAd` references. A compile, plus a click test confirming that codes 24 and 25 still reach the same targets with and without an ad, is what pins this down.